The offer feature module has no way to get its dependencies from the application, so its screens cannot be injected. The application should expose the app-level dependency graph to the offer module, the same way it already does for settings, search and registration.

The application class already plays the role of provider for several feature modules. It implements interfaces such as SettingsRouterProvider, SearchInjectorProvider and RegisterInjectorProvider, and each override simply returns appComponent. Feature code probably casts the Application to the provider interface it needs and asks it for an injector. The offer module probably does the same thing, but JaldavexApplication does not implement an offer provider, so that lookup has nothing to find.

I'll follow the existing pattern. JaldavexApplication will implement offer.di.OfferInjectorProvider, and getOfferInjector() will return appComponent. I prefer this to building a separate component, because every other module is served by the one appComponent. This only compiles if AppComponent extends offer.di.OfferInjector, so AppComponent has to change too, along with any Dagger modules or bindings the offer screens need. Those still need a look. A test should check that the application can be cast to OfferInjectorProvider and that it returns an injector able to inject the offer screens.